Several classes, including the dispatching consumer that updates timeline clips and matches comment stickers, declare their protobuf variables with in-house type names and call helpers that are not the standard protobuf-lite API. Some of them also use the desugared `j$` `Optional` and `Duration` types. This does not line up with the real `com.google.protobuf` lite classes and the `java.util`/`java.time` types that the surrounding code works with. The code should be written against the standard protobuf-lite types and method names and the standard Java `Optional` and `Duration`. Clip updates and sticker matching must behave exactly as they do now.

This consumer picks its behaviour by `kind`. In the clip case it builds a `PointProto` and a `RelativeSizeProto` through builders typed as `ProtoBuilder`. It casts `this.value` to `ProtoBuilder`, calls `copyOnWrite()`, and writes into `instance` directly. In case 7 it treats the entity as an `ExtendableProto`. It obtains an `ExtensionDescriptor` from `ProtoSupport.checkIsLite`, calls `verifyExtension`, and then checks and reads `extensions` for the comment sticker, the renderer holder and the sticker inside the holder's content. None of these names match the protobuf-lite runtime these messages are built on. The lite runtime calls them `GeneratedMessageLite.Builder`, `ExtendableMessage`, `GeneratedExtension`, `GeneratedMessageLite.checkIsLite` and `verifyExtensionContainingType`.

The fix is to rename the types and calls, not to add an adapter layer. The sibling classes I'm touching at the same time (`SwitchingFunction`, `ThemeStore`, `TaggedConsumer2`) get the same treatment. In those files `ExtendableProtoBuilder` becomes `ExtendableBuilder`, `ProtoExtension` and `ExtensionDescriptor` become `GeneratedExtension`, and `ProtoParseException` becomes `InvalidProtocolBufferException`. A shim that mapped the old names onto the real classes would just keep a second vocabulary alive. So I import `GeneratedMessageLite` along with its nested `ExtendableMessage` and `GeneratedExtension`, and use them directly.

In this file I keep the field accesses that case 7 already makes: `extensions.hasField(...descriptor)`, `extensions.getField(...)`, `defaultValue` and `fromStoredValue`. `ThemeStore` moves to `getNumber()` and `fromFieldSetType` in its extension read. Whether this file's `.descriptor` and `fromStoredValue` also need renaming still needs a look. For now I only change the declarations and the `checkIsLite`/verify calls. The cast `(ProtoMessageNode) obj` assigned to an `ExtendableMessage` relies on `ProtoMessageNode` extending it. The same goes for the holder's `content` field and `ProtoMessageNode.defaultInstance`. I should confirm that.

For the Java types, I switch `j$.time.Duration` and `j$.util.Optional` to the `java.*` versions, as the other files do. I leave `Collection$_EL` and `Consumer$_CC` alone here. That is where I need care. `optional2` is filled from `Collection$_EL.stream(...).findFirst()` and also from `Optional.empty()`. If that stream helper still hands back a desugared Optional, the assignment to a `java.util.Optional` variable may not line up. I need to check what `findFirst` returns there before settling the import. `Duration` is probably used in a case further down, so its uses need the same check.

The behaviour of case 7 has to stay identical. `optional2` starts as `null` and works as a sentinel. A comment-sticker search that finds nothing leaves an empty Optional, and that skips the holder fallback. Only when neither the comment sticker nor a sticker inside the holder content is present does the fallback run. It then either filters with `MatchPredicate(entityData, 4)` or yields `Optional.empty()`. A `null` stored holder value must still fall back to the descriptor default, and `null` content must still fall back to `ProtoMessageNode.defaultInstance`. The clip case must keep setting `position` and `bitField |= 32` on the caller's builder in place.

A test should build entity nodes for each branch. One carries a comment sticker. One has a holder whose content has a sticker. One has a holder without one. One has no extensions at all. For each, the test should assert which item from `extra` the consumer picks, or that the result is empty. For the clip case, it should pass a clip builder and check that the resulting position point and the bit 32 in `bitField` match the values the current code produces for a fixed rotation and size. Beyond that, the project compiling cleanly against the lite runtime is the main signal.